In the custom reminders list, swipe and delete act on the wrong row, or on none, once the list has been scrolled. Swiping a row and tapping its back view should remove that row's reminder wherever the list is scrolled. The same goes for clearing its pressed state after a tap.

In the swipe listener on lv_custom_reminder, three places pass the adapter position straight to getChildAt. These are the delayed runnable that clears pressed and hovered state, the start-move handler that grabs backView, and onClickBackView, which hands a view to generateDismissAnimate. getChildAt indexes only the child views on screen, so the two numbers agree only while the first visible position is 0. After a scroll, getChildAt(position) returns some other row or null. The start-move handler then calls findViewById on it without a null check, so it can crash. The dismiss animation runs on the wrong view while position-1 still names the right reminder.

The fix is to subtract getFirstVisiblePosition() at each of these calls, keeping the adapter position as is for position-1 and the dismiss index. A test should load more reminders than fit on screen and scroll until the first visible position is at least the child count. It should then swipe the top row and tap its back view, and check that exactly that reminder is gone and one fewer remains.